Each screen hardcodes its own full API address in its HTTP calls, and the hosts even differ from file to file and between http and https. Endpoint addresses should be defined in one place, so a host change or environment switch is a single edit and requests stay consistent.

Right now DongTaiFragment posts the other-user video list request to a literal URL string inside the httpUtils.send call, and the same pattern repeats across login, search, feedback, square, version check, upload and profile code. The literals don't agree on host or scheme, which suggests copies drifted apart, and nothing ties them together. I'll point each call at a named constant on the shared NetWorkConfig class in the network package. For this fragment that is GET_OTHER_DONGTAI. This needs an import in every touched file.

I'm not building a per-request URL builder, because the call sites only need a fixed string and the constants keep the change mechanical. Timeouts, cache expiry and params stay as they are. I still need to check that each constant in NetWorkConfig holds the same path suffix the literal used, since a wrong path would only fail at runtime. The right host for each is also unclear. A useful check is that every request resolves to the expected path under the configured base.